PermissionSettingDialog passes raw numeric ids for its theme and its title string. Those ids are unreadable. They also break silently whenever the resource table is regenerated, because they then point at the wrong style or string. The dialog should refer to its theme and title by name, so that it keeps working across builds and can be reviewed.

Both constructors of PermissionSettingDialog call super with the literal 2131820817 as the theme. A comment asks that the two stay identical. The title is built with String.format around getString(2131755333), and app_name is filled into it. A hard-coded integer only matches the generated R entry by chance. If resources are added or reordered, the dialog could pick up an unrelated style or text. I'll replace these with R.style.PermissionSettingDialog and R.string.permission_dialog_title, and use the same symbol in both constructors so they can't drift apart.

The title string must still carry a format placeholder for app_name. Otherwise String.format silently drops the app name. I need to confirm that the style and string exist under those names in the resources. MWebViewChromeClient has the same pattern for its alert theme and its permission strings. It is being moved to named ids as well, and it needs the R import. A test should open the dialog with showTitle true and check that the title contains the app name and that the theme resolves.